The address-update callback used when the Aadhaar address is submitted is typed against opaque single-letter interfaces. It implements `k.d_2`, has two overloaded methods both named `a`, and reads the payload via `response.a()`. Nobody can tell which method is the failure path and which is the success path without digging. Sibling callbacks across the activities are moving to the standard Retrofit callback API. This one should do the same, keeping its behaviour exactly as it is today, so the networking code reads consistently and can be maintained.

Today `UpdateAddressCallback2` implements `k.d_2<UpdateCustBasicApplicantAddressResponse>`. It has two methods called `a`. The overload taking a `Throwable` is the failure handler and does nothing, so the progress dialog stays open. The overload taking a `k.u` response is the success handler. If `response.a()` is non-null and its response code is not "401", it checks for code "000" or message "Success". On a match it dismisses the dialog and calls `listener.owner.proceedToLoanForm()`. Otherwise it dismisses the dialog and toasts the response message. A null body or "401" only dismisses the dialog. The overloads are told apart only by parameter types, which makes the file hard to follow.

The other callbacks, such as `BankIdResponseCallback`, `AadhaarVerifyCallback8` and `EmploymentPincodeCallback`, are being moved to `retrofit2.Callback`, `Call` and `Response`. I'll do the same here: implement `Callback<UpdateCustBasicApplicantAddressResponse>`, rename the methods to `onFailure` and `onResponse`, and replace `response.a()` with `response.body()`. I'm not adding a wrapper around the old interface, because the aim is to drop those names entirely.

This is a pure rename, so the logic must not change. That includes the empty `onFailure`, even though it leaves the dialog up. It also includes the case-insensitive comparisons and the 401/null short-circuit. The `Context` cast on `listener.owner` stays as it is.

Whoever builds this callback and passes it to the API call probably needs its service interface to return a `retrofit2.Call` now. That still needs a look. A test should feed a mocked `Response` for four cases and pin the outcomes. A "000" body proceeds to the loan form. A "Success" message with another code also proceeds. Any other message toasts it. A null body or "401" only dismisses the dialog.